On the order detail screen, applying a coupon changes the order's pay value to the discounted amount. If the user then opens the coupon picker again, or picks another coupon, the request and the picker get that already-discounted amount instead of the order's real amount. Discounts then stack on top of each other, and the coupon list may be filtered against the wrong total. Coupon selection and recalculation should always start from the order's original amount, while the payment itself still uses the discounted total.

Right now, when the order detail loads, the activity stores the OrderModel. Both the coupon picker intent ("amount" extra) and the presenter.payPlate call read orderModel.getPayValue(). onPlatePay overwrites that same field with the server's discountAmount, so payOrder charges the discounted price. The existing comment there even says the coupon picker sends the new value later. That is the bug. After one coupon is applied, the next payPlate call recomputes from an already-discounted base, and the picker shows coupons for the wrong amount.

I won't stop onPlatePay from updating the model, because payOrder probably depends on that field holding the final amount. Instead I'll capture the amount once, in a new String field originalPayValue. I set it at the point where the detail arrives and the model is assigned, before anything can mutate it. I format it with String.valueOf, the same way as today, so the string sent to the server doesn't change for the first coupon. The picker extra and the payPlate base amount both switch to this field. I'll also reword the onPlatePay comment so it only mentions payOrder. If the detail is reloaded, the field is reset from the fresh model, which seems right.

For edge cases: if the detail is reloaded after a coupon was applied, the reset is only correct if the server returns the undiscounted value. That needs a look. A test should apply coupon A, then coupon B, and check that the second payPlate call gets the original amount. It should also check that the picker gets the original amount, and that payOrder still uses the discounted total.